In the question screen, the constant passed as the banner's second size argument is named as a width (adWidthDp), but it is the banner's height. The full screen width is already the first argument. The misleading name invites wrong edits to the ad layout, so it should read as a height.

In VoprosActivity, the banner size is set with BannerAdSize.inlineSize(this, width, adWidthDp). The width argument is outSize.x from the default display, converted to dp by dividing by the display density and rounding, so the banner spans the screen. The second value, 50, is therefore the height. Calling it adWidthDp contradicts the computed width next to it. The comment works around this by saying only that 50 goes in as the second argument.

I'll rename the local to adHeightDp and keep its value of 50. I'll also cut the comment back to explaining the width, since a correct name makes the extra note unnecessary. Behaviour does not change: the same two numbers reach inlineSize, and the AdRequest that follows is untouched. The variable is local, so nothing else in the file refers to it.

This goes with the related renames elsewhere, such as score becoming answered and registationText becoming ochkoText, which are also name-only clarifications. There is no runtime effect to test. A build is enough to confirm the rename is complete.